The application keeps its cached search context, current listing and selected search category after the device moves or the user switches country. Searches and the home listing can then reflect the old place or the old country's categories. When the location changes, the next search should be built from the new position. A country change should also drop the old listing and category, so what users see matches where they are.

Right now LeChuckApplication holds itemsArguments, listingItems and searchCategory. In onCreate it sets up lifecycle callbacks, ImageLoaderHelper and tracking, and it connects chat for a logged user. Nothing there reacts to the location changing. The cached ItemsArguments was built from whatever location was current when it was first made, so it goes stale. I want a LocationResolver, created with the application and registered in onCreate, to report location events back. The application then exposes two narrow hooks. onDeviceLocationChanged only nulls itemsArguments, so the search context is rebuilt lazily on next use. setCountry(Country) also resets listingItems to a fresh ArrayList and clears searchCategory, because listings and categories belong to a country. A move within a country doesn't invalidate those. I'm putting the resets here rather than in each screen, since the application owns this state.

I still need to check that the getter for itemsArguments rebuilds it when it is null. I also need to check that callers tolerate an empty listing and a null searchCategory. setCountry ignores its argument for now, so the country itself must be stored elsewhere, probably in UserSession. Tests should pin down two things: after a country change, home shows the new country's data with no leftover listing, and after a plain move only the search context is rebuilt.